The shared utility class `CursorHelper` is misnamed. It holds more than cursor helpers: it also checks whether a context is usable, parses and formats dates, and validates JSON. It should be renamed to `CursorUtils` across the codebase, with every caller updated so the build still compiles.

In this provider, `CursorHelper` is imported and `CursorHelper.getString(cursor, "type")` is called inside the delete path, right after `cursor.moveToFirst()`. Other call sites use it in the same static way: `isContextUsable` in the audio player, `parseDate` in the recurrence builder and presence manager, `formatTime` in the room details fragment, `isValidJson` for error bodies, and several column getters. The plan is to rename the class to `CursorUtils` and change every import and qualified call to match, without changing behaviour.

I could split the class into separate date, JSON and cursor helpers, but that would touch far more code. A plain rename keeps this a mechanical change. Here only the import and the one qualified call need updating. The `moveToFirst() &&` short-circuit and the "type" lookup stay as they are. Java has no alias for a renamed class, so every file that still references `CursorHelper` has to be updated or the build fails. Other modules and reflective or string uses probably need a look too. There is no new logic to test, so the check is that the project compiles and the existing tests still pass.